EventTicketsViewFactory no longer builds against the reorganised DI and UI packages. The events component is now created through a builder, and the view factory types have moved. The factory needs to compile and inject itself against the current layout so the events tickets module keeps working.

Right now EventTicketsViewFactory imports app.di.network.EventsComponent and ticket.entity.ItemViewFactory. In its init block it injects through eventsModuleDaggerComponent.ticketsModule.inject(this). The host module no longer uses a generated DaggerEventsComponent. It builds its component via EventsComponentBuilder.builder() and now types the component field by inference. The class this factory extends also appears to live in app.ui as WalletItem. So the old imports and the nested ticketsModule hop probably no longer resolve. I'll alias EventsComponentBuilder.Component as EventsComponent and app.ui.WalletItem as ItemViewFactory. That keeps the existing names in this file and avoids rewriting every reference. I'll also call inject(this) straight on the component, assuming the component itself exposes an inject method for this type.

I still need to confirm that the nested Component declares inject(EventTicketsViewFactory). I also need to check that WalletItem has the members this factory overrides. A test should build the component, create the factory, and check that its injected fields are populated after init.